The upload helper's result callback is untyped, so whatever `onSuccess` hands back must be cast by every caller. For an upload, that value is always the file's URL string. The same problem affects other callbacks in the app (user detail, audit switches, rule descriptions). We want these callbacks to declare the type of result they deliver, so the compiler catches mismatches and callers can use the value directly.

The uploader should also move to the current names of the shared toast and date helpers. Upload behaviour, messages and the server path layout should stay exactly as they are.

Today `uploadFile` and the entry point that first fetches OSS parameters through `ApiRepository.getOssUploadParam` both take a raw `ResultCallback`. On success, the Retrofit callback calls `onSuccess` with `entity.host + "/" + uploadFile`. The key is built from `serverPath`, the current date as `yyyy/MM/dd`, and the file name. Every failure path calls `onFail` with the `upload_failed` string: a failed request, an exception while starting the upload, and the parameter fetch failing. A missing local file only shows a toast and invokes neither callback. I am not changing that behaviour here.

The root issue is that `ResultCallback` carries no type, so the `String` this code produces reaches callers as something they must cast. I will make the callback generic and declare the uploader's parameter as `ResultCallback<in String>` rather than `ResultCallback<String>`. The producer only ever pushes a `String` in. With the contravariant form, a caller holding a broader callback, such as one typed on `Any` or `CharSequence`, can still pass it without an adapter. The same pattern goes on the other call sites. `AppDataLoader` takes `in Int`. `AuditSwitchManager` and `VptConfigHelper` use `ResultCallback2<in Boolean>`, or `in NoTokenSwitchEntity?` for the no-token switch. Each site declares what it really delivers, so `ResultCallback2` has to become generic as well.

Alongside this, the shared helpers are probably being renamed. The uploader's toast calls move from `ToastUtils.t` to `ToastUtils.showLong`, and the date call moves from `DateUtils2.formatNow` to `DateUtils2.formatCurrentDate` with the same `yyyy/MM/dd` pattern. I still need to confirm that `showLong` matches the duration `t` used and that the new date function formats identically. If either differs, the user-visible toasts or the server key layout would shift quietly. Every other caller of these helpers and of both callback interfaces also has to be updated, including Java callers, which will now see generic types.

A test should pin down the following:
- A successful upload calls `onSuccess` exactly once with `host/serverPath/yyyy/MM/dd/filename`.
- A failed request and a failed parameter fetch both call `onFail` with the `upload_failed` text and show the expected toast.
- A nonexistent file produces the toast and no callback.
- A compile-level check that a callback typed on a supertype of `String` is accepted.